The budget advisor list comes back from the database in no defined order, so entries can show up in an arbitrary and inconsistent sequence. They should always come back sorted ascending by the budgetAdvisor value, so the list reads predictably wherever it is used.

Right now getBudgetAdvisor in BudgetAdvisorDao_Impl runs a plain SELECT * FROM budgetAdvisor with no ORDER BY. The comment already admits that rows arrive in whatever order SQLite returns. That is usually insertion or rowid order, but nothing guarantees it, and that is why callers see an unpredictable sequence. An empty table still gives an empty list and not null, and that stays true. The cleanest fix is to let SQLite sort by adding ORDER BY budgetAdvisor ASC to the query. Sorting in Java after the cursor is read would duplicate work the database does cheaply, and every caller would need to remember to do it.

The comment should now say the sort is ascending by budgetAdvisor. The type of that column still needs a look, because text sorts lexically and numbers sort numerically, and ties are left in no defined order. This class looks like generated Room code, so the @Query on the BudgetAdvisorDao interface probably needs the same ORDER BY, or a rebuild would drop it. A test should insert rows out of order and check they come back ascending, and check that an empty table still gives an empty list.